The job-completion callback in the convert screen's view model has parameters named `i` and `obj`, which say nothing about their role. Give them names that show what they carry, and leave the behaviour as it is, so readers can follow the dispatch without guessing.

JobCancelHandler takes an int that chooses which ConvertViewModel completion hook runs. When the selector is 0, invoke calls onAnalyzeJobCompleted, and any other value calls onStartJobCompleted. Both get the stored job and the invoke argument cast to Throwable. The constructor parameter is named `i` and the invoke argument `obj`, so nothing tells the reader that one is the selector and the other is the completion cause. I'm renaming them `selector` and `cause`. That matches the existing `selector` field, and "cause" is what the Throwable means in a job-completion handler. Changing the field or splitting the class into two handlers would touch every caller, which is more than this readability task needs.

This is a pure rename. The Throwable cast, the switch and the Unit return stay the same, and any null cause is still passed through. The same clean-up applies to PdfOcrIntOperation, whose arguments become phase, done and total. A test only needs to confirm that selector 0 still routes to the analyze hook, other values route to the start hook, and the cause is forwarded unchanged.